When a pronunciation MP3 download or the write to disk fails partway, a truncated file can stay in the cache. On the next request the downloader sees that the file exists and hands it back as if it were complete, so the user gets broken audio with no further download attempt. A failed attempt should leave no file behind, so that a later request downloads it again. The network and file streams should also be closed when an error occurs.

Right now the task opens a BufferedInputStream on the URL and reads the whole response into a ByteArrayOutputStream before it opens a FileOutputStream, so a failure during the read never creates the file. But if FileOutputStream.write fails after the file has been created, the catch block only prints the stack trace and calls onError. The partial file stays on disk. Next time the file.exists() branch calls onDownloaded with it, and its comment admits the file is reused as is. On top of that, neither stream is closed when an IOException escapes, because the close calls come only after the loop and the write.

I'll put both streams in try-with-resources so they close on every path. In the IOException handler I'll call file.delete(). That is harmless when the file was never created, since delete just returns false. I considered writing to a temp file and renaming it, but deleting in the handler is smaller and fits the buffered design. Once that is in place I'll update the exists-branch comment to say an existing file is complete. The same try also wraps the success callback, so I still need to check whether anything there can throw IOException and wrongly delete a good file. A test should force a write failure and assert that the file is gone and onError fires, then check that a later run downloads it again.